Tapping a department group in the expandable department list should show the "正在加载……" indicator and send the request correctly when the app is configured for the shaoyifu hospital. Today the loader call does not match how the other screens invoke it, and that hospital never reaches the hospital-specific branch.

The click listener currently calls `handler.activity.loader.show(...)`. Sibling listeners use a mix of `show`, `showMessage` and `showLoading`, and they are being aligned on `showLoadingView`. To stay consistent, this call moves to `showLoadingView` with the same message and activity. I should still check that the loader type behind `handler.activity.loader` really exposes that method with a (String, Context) signature.

The second issue is the hospital check. It tests `ZZhuGetKSActivity.hospitalCode.equals("demohospital")`, so a build configured as "shaoyifu" never adds `hospitalName` to `newGzipJsonParams`. I'm switching the literal to "shaoyifu", which matches the equivalent checks in the search watcher. The value that gets put stays "demohospital". I'm keeping `hospitalCode.equals(...)` rather than flipping it to a literal-first comparison. The existing comment already requires `hospitalCode` to be non-null, so a null still throws exactly as it does now.

A test should pin down two things. With code "shaoyifu", the params carry `hospitalName`. With any other code, they probably do not. In both cases the loader is shown before the request.